The raw-POST request creator no longer matches the shared request contract that the other creators (PUT, DELETE) and the common base now follow. Parameter adders still accept nullable values, and the object callback is a plain function rather than one that also receives the result as its receiver. Bring it in line so that it compiles against the contract and Kotlin callers can write handlers the same way for every HTTP method.

Today FuelPostRawCreator overrides addParam(pair) with Pair<String, Any?> and addParams with Map<String, Any?>?. Its asyncObj takes mHandler as (ResultCall<T, FuelError>) -> Unit. The shared request interface now declares non-null Pair<String, Any> and Map<String, Any>?, and takes handlers as ResultCall<…>.(ResultCall<…>) -> Unit. The base FuelCreator's asyncJsonString and asyncObj already use the receiver form, so these overrides no longer match and the class does not compile.

I change only the signatures. I don't add wrappers or keep nullable overloads, because the PUT and DELETE creators follow the same pattern and a second overload would make lambda calls ambiguous. Passing the handler to super.asyncObj still works, but calling mHandler.invoke(result) does not, since a function type with a receiver must be invoked with the result as both its first and second argument.

In the cancel branch I drop the explicit type argument on ResultCall.cancel and let it infer from the handler, the same way the sibling creators now call it. That probably follows from a changed generic signature on cancel, which I should confirm.

Because map values are now non-null, the null check in addParams can never fail, and the KDoc line about addParam storing a null value describes something that can no longer happen. Both are worth tidying. A test should check that cancel, error and success each reach the handler exactly once, and that addParams stores values as their toString() form.